The gamepad options click listener no longer builds against the rest of the gamepad code. It still reads values from the options activity into locals that nothing uses. It also calls an address getter and a gamepad field by names the admin list and the core class no longer offer, or that probably no longer mean what they once did. I want the listener to compile again and to behave as it does today: change pad, rename, delete, reconnect, calibration, and the short-tap hint. It matters because the options screen cannot ship while this one file breaks the build.

The listener dispatches on an action index. Index 1 opens the change-gamepad dialog. Index 2 handles rename. Index 3 asks before deleting, index 4 reconnects, and every other non-zero index opens calibration. Action 0, the branch outside the inner chain, only toasts that a long click is needed. Every branch starts by reading GamepadOptionActivity.Companion into an int local (i4, i5, i8, i9, i10, i11) that nothing reads again. Assigning a companion to an int cannot type-check. The activity is now a Kotlin class, and as far as I can tell it declares nothing those lines could sensibly mean. The same kind of dead read shows up in the sibling listeners as initTrigger and defaultOption, which are being dropped there too. So the lines carry no behaviour and only break compilation. I remove them and leave the checkNotNullParameter call that follows each one.

The change-gamepad branch reads the current default address before it builds the dialog. The dismiss listener compares that value with the default once the dialog has closed, and restarts the screen if it differs. Today the branch calls getDefaultAddress2(). The dismiss listener is moving to getDefaultAddress() for its side of the comparison. Both reads have to go through the same getter, or the comparison could disagree even when no pad was picked. So this branch moves to getDefaultAddress() as well. I keep the read ahead of the dialog creation, because its whole purpose is to capture the value before any pick.

The rename branch tests defaultGamepad.connectionType == 0 to choose between the brand refresh with a toast and the rename list. The core class probably keeps that value as status now. I switch the test to status == 0 and keep the null check first, so a missing default pad still goes down the rename path. I still need to check in GamepadCore that status holds the same value connectionType did, and that 0 keeps the same meaning. Otherwise the comment above the test, which still speaks of connection type, would be describing the wrong thing. I considered adding a getter that keeps the old name. That would only hide the mismatch, and the sibling listener is already moving to the core's current accessors (for example getUsbThread()), so matching them is more consistent.

Nothing else in the branches changes. The delete confirmation, the reconnect path through the admin list, and clearing disconnectOnStop before calibration stays ahead of starting the stick screen, because starting it stops this activity. The toast for action 0 is also unchanged.

Elsewhere, the other listeners and the dismiss listener need the same cleanup. They should use the kotlin.jvm.internal Intrinsics names and lose their dead static reads. Any remaining callers of getDefaultAddress2 or connectionType across the project still need a search.

A test should pin down a few things. Opening the change dialog and dismissing it without a pick must not restart the activity. Picking another pad must restart it. A default pad whose status is 0 must take the toast path and not show the rename list, and a null default pad must not crash the rename branch. A short tap on action 0 must still show only the long-click hint.